The minigame high-score API in DataManager is inconsistent. Soccer, dodge and gravity scores are set through setters named after their scores, but the flappy score is set through `setFlappyMode`. That name reads like it switches a mode on, not like it records a score. The fields behind the dodge, gravity and flappy getters are also named just `dodgeMode`, `gravityMode` and `flappyMode`. I'd like the flappy setter to be `setFlappyModeScore`, matching its getter and the other modes, so callers and tests read the same way everywhere. Scores players have already saved must still load afterwards.

Right now DataManager keeps soccerModeScore next to three fields called flappyMode, dodgeMode and gravityMode, all ints holding top scores. The getters are getDodgeModeScore, getGravityModeScore and getFlappyModeScore. The setters are setDodgeModeScore and setGravityModeScore, but the flappy one is setFlappyMode. The mismatch is only in naming, but it makes the flappy setter look like a mode toggle. I plan to rename the three fields to flappyModeScore, dodgeModeScore and gravityModeScore and rename setFlappyMode to setFlappyModeScore, so every score reads the same way.

One thing I must not touch is the preference keys. loadValues reads and updateValues writes the strings "dodgeMode", "gravityMode" and "flappyMode". If I renamed those keys to match the fields, existing installs would read 0 for every saved high score, because prefs.getInteger returns a default for a missing key. So the fields change name but the keys stay the same, and the keys stay out of step with the new field names. That is the price of leaving saved data alone, and I think it is worth it. The setters keep their updateValues-then-loadValues pattern, so a freshly set score still round-trips through those same keys.

Renaming the public setter breaks its callers. ModesTest resets scores in its setup with setFlappyMode(0), so that call becomes setFlappyModeScore(0). Any game screen that records a flappy high score probably calls the old name too and needs a look, since the compiler will flag it. I don't keep a deprecated alias, because the project is small enough to update every call site at once. For tests, the existing ModesTest setup exercising all three setters is useful. A good check is that setting the flappy score and reading it back through getFlappyModeScore returns the same value after the save-and-reload cycle.